Several conditionals in the Bluetooth UI code are written in a convoluted way. They contain redundant null checks, double negations and a throwaway flag that only obscure the intent. Simplify them so they read plainly. Connection handling and name validation must behave exactly as they do today.

In openConnect, the second operand of the OR re-checks mChatService != null. Short-circuit evaluation already guarantees that, so the check is dead weight and can go. notValid keeps a local invalid flag. It is only ever assigned true at the moment of returning, and otherwise it is returned as false, so returning the literals directly is clearer. The behaviour stays the same: the method returns true at the first character outside 'A'–'Z' that is also not in validChars, which holds only a space. An empty string still yields false.

The same cleanup applies to the send guard in SetClockActivity. There, mChatService != null && !(mChatService == null || state != STATE_CONNECTED) reduces to a non-null check followed by state == STATE_CONNECTED. Other files probably have similar redundant guards, and they need a look. I am not changing any logic. A test should pin notValid for an empty string, an all-uppercase name with spaces, lowercase letters and digits, and it should cover openConnect with a null service versus a service in STATE_NONE.